Text stickers are now their own sticker type, but the save button still looks for the old resource-backed sticker class. Before the save dialog opens, text stickers no longer get their background drawable reloaded. Saving should refresh every text sticker's background from its resource, as it did before. The save dialog also has to be handed the hosting activity correctly so that it still opens.

Today SaveClickListener.onClick walks stickerView.getListStick() and reloads the drawable only for ResourceSticker instances, using drawableId. Text on the canvas is now a TextSticker from the widget sticker_view package. Its background comes from ContextCompat.getDrawable(context, drawableResId), and drawableResId is probably a field inherited from app.sticker.Sticker. So the instanceof check never matches, and text backgrounds are not reloaded before saving. I will switch the check to TextSticker and reload from drawableResId with the same ContextCompat call. I will keep the loop on the base Sticker type rather than cast, because the field appears to be reachable there. I still need to confirm ResourceSticker has no remaining users that need this path.

DialogSave is also changing: the field the listener assigns seems to now be called context instead of activity, so the assignment has to follow. The ordering stays as it is: reload, clear the selection, show the dialog, then dismiss. A test should check that a TextSticker's drawable is replaced by the resource drawable after onClick, and that other sticker kinds are left alone.